Some screen tests tap a match tab while the tab strip is still smooth-scrolling from the last tap. Those taps can land in the wrong place, which makes the tests flaky. Every tab tap should wait the way a user waits between taps. The tests that tap raw tabs should do the same wait before their taps.

Right now MatchScreens.tapTab idles the main looper for 500 ms, takes a shot named "esheaders_tabs", and then taps the titled view inside stl_match_tab. That wait lives only inside tapTab. So KogDetailESportsActivityTest, which calls Finger.tap on the league tab directly, skips it. TournamentPageRowsTest skips it too, since it uses Screen.idle and layOut only between tapping 数据榜 and 选手榜. Both can tap a strip that is still scrolling.

I want to pull the wait-and-shot part out into its own static helper, settle(root), and have tapTab call it before tapping. Tests whose tabs aren't reachable through detail plus a title can then call settle directly. The Kog test will switch to tapTab. The tournament test will settle before 数据榜 and 英雄榜, and find 选手榜 with waitForSeen instead of idling by hand. The tests should show that each tab tap opens its page: 27, Faker, and Ahri should appear.